The home screen's advert carousel can lose its pictures or crash when the pager jumps from the first page to a far-off middle page. With support-v4 r7, adverts should stay visible and paging should not throw when a shared ImageView is already attached or still in use.

The adapter keeps a small imgViewList and maps every pager position onto it modulo the list size, so one ImageView serves many pages. Today instantiateItem just calls addView on that view, and destroyItem removes it unconditionally. When the pager jumps to a middle page, support-v4 r7 keeps the old pages alive while it builds the new ones. So instantiateItem can add a view that still has a parent, which probably throws. Later, destroying the old position also strips the view from the newer page that now holds it.

I'll have instantiateItem detach the view from the container first. Then it tags the view with the position it now serves. destroyItem removes the view only if that tag still matches the position being destroyed. Recreating views per page would also work but breaks the reuse the adapter is built around. Tests should check that the pictures stay present after the jump, and that performing the jump itself does not throw.